The coroutine class SubmitActionLambda does not compile against the state types the rest of the code now uses. Its constructors still take `MutableState`, and some reads cast to `MutableState` or `State`. Meanwhile its own `create` method and its callers pass and cast `u0_2` values, and read-only state comes in as `g2_2`. It also implements a raw `Function2`. I want the class to build cleanly and type-consistently with those state types, so that the login, focus and price-history effects it drives keep behaving as they do now.

This class merges several coroutine bodies and picks one by `$fallingBackToPercent`. Its fields are plain objects: `state`, `callback`, `argument` and `extra`. The constructors copy values into them, `create` rebuilds the right variant by casting the fields back, and `invokeSuspend` casts them again to do the work. The variants cover the login OTP send, a focus step, zoom handling and price-history requests.

The build breaks because the types disagree. In `create`, variant 1 casts `this.state` to `u0_2` and hands it to a constructor whose first parameter is declared `MutableState`. Variant 2 casts `extra` to `MutableState`, even though neighbouring variants such as 3 already use `u0_2`. In the body, case 5 reads the selected range through `(MutableState) container`, and case 6 reads price history through `(State) container`. Other lines in the same cases already treat those values as `u0_2` and `g2_2`. Case 6 also assigns a `u0_2` to a `g2_2` local, so `u0_2` can stand where `g2_2` is expected. The mutable state type in use is therefore `u0_2` and the readable one is `g2_2`, but what the old names map to is unclear.

The smallest consistent fix is to retype, not to redesign anything. Both constructors take `u0_2` for the mutable argument. The variant-2 rebuild casts `extra` to `u0_2`. Case 5 reads through `u0_2` and case 6 reads through `g2_2`. One alternative is what the sibling StatusBannerLambda does: keep a `MutableState` field and cast the incoming `u0_2` into it. That fits there because its field is typed. Here the fields are already `Object`, so an extra cast would only add a second name for the same thing.

I also want to give the class a parameterised supertype, `Function2<Object, Object, Object>`, instead of the raw `Function2`. That matches StateRefreshContinuation and StatusBannerLambda and quiets raw-type warnings without changing how `invoke` dispatches. The behaviour stays the same. Case 5 still clears the hover state and requests history for the asset's key with the current range. Case 6 still requests again only when the range is `Day` and the ticks are non-null.

Beyond compiling, I should check that every caller constructing this class now passes `u0_2` values, since some probably still pass the old type. A test should build each variant through `create`, especially variants 1 and 2, and confirm that no `ClassCastException` occurs. It should also confirm that case 5 forwards the current range to `requestPriceHistory`. For case 6, it should check that a request goes out for `Day` with ticks present, and that none goes out when ticks are null or the range is not `Day`.